When the scripted game host run reaches a point where the app exits or crashes, the run does not end the way a device would. Instead it fails or carries on inside the test runner. The process should end with the app's exit status. An uncaught exception should go to the default handler, as it does on a phone, so that crash and exit paths can be driven end to end.

Today `run()` creates a local `Device` and plays the script directly. If the app calls `System.exit`, or if the main thread throws, the test runner simply sees a failure or a termination. Nothing models what a device does: the exit code is lost, and an uncaught exception never reaches `Thread.getDefaultUncaughtExceptionHandler()`. The app installs that handler for its crash reporting, and it may start a service. `Device` already offers `trapExit()`/`untrapExit()` and a recorded `exits` list, so I trap exits around the script. I keep the script in its own `play()` method and make `device` a field so a crash path can keep driving it.

The cases split like this. A `RuntimeException` that follows a trapped exit is just the exit unwinding, so I ignore it. Otherwise it is a crash: I hand it to the default handler. The handler itself may call exit, which surfaces as a `SecurityException` that I swallow. Then I let the device run for 3000 ms so the started service can finish. Only after untrapping do I call the real `System.exit` with the first recorded status.